The settings-area container fragment, which shows the about and privacy screens, is written against short, opaque names: a base class `android.support.v4.b.i`, a listener `n.a_2`, a subscription container `a_2`, and methods such as `j()`, `a()`, `q()`, `r()` and `s()`. These match no real support library, RxJava or Dagger API. The class neither builds against the project's dependencies nor hooks into the fragment lifecycle. It should be expressed in the public support-fragment, RxJava 2 and Dagger Android APIs, keeping its behaviour, consistent with the sibling containers.

Today the about container extends an unclear base type and overrides methods named `a`, `q`, `r` and `s`. From how they are used, these are view creation, attach, create, resume, pause and destroy. It calls `j()` where it needs its child fragment manager, and `j().d()` where it needs the back stack count. It keeps its bus subscriptions in a holder whose `a` adds and whose `b` clears. None of these names exist on the real `Fragment`, `FragmentManager` or `CompositeDisposable`. So the overrides would never be invoked by the framework, and the file would not compile against the declared libraries. The sibling containers are being moved to the real API at the same time, so this one has to follow.

I'm mapping each call by its role, not by its letter. Overloaded `a` is the trap here. `a(LayoutInflater, ViewGroup)` becomes `onCreateView`, which needs the `Bundle savedInstanceState` parameter to really override. `a(Context)` becomes `onAttach`. `a(Bundle)` becomes `onCreate`, and the no-arg `a()` becomes `onBackStackChanged`. `q`, `r` and `s` become `onResume`, `onPause` and `onDestroy`. For the manager, `j().a(tag)` becomes `findFragmentByTag`, and `j().a()` becomes `beginTransaction`. On the transaction, `b(id, frag, tag)` is `replace`, and the trailing `b()` is `commit`. The lone `e()` on the transaction I read as `setReorderingAllowed(true)`. The injector call becomes `AndroidSupportInjection.inject(this)`, and it stays ahead of `super.onAttach` so `navigator` is set before anything reads it.

For the subscription holder I use `clear()`, not `dispose()`. The code nulls the field right after anyway, so either works, but `clear` matches the settings fragment and the order containers. The bus call `a(subscriber)` becomes `subscribe`. Unlike `SettingsFragment`, this container does not observe on the main thread. I leave that as it is, since changing threading is a separate question from renaming.

Several edge cases must survive. `subscribeEvents` runs from both `onCreate` and `onResume`. It clears any earlier holder first, so a resume right after create does not leave two live subscriptions. `onPause` clears and nulls, and the next `onResume` builds a fresh one. The about screen is placed only when neither "aboutfrag" nor "privacyfrag" is present. `privacyDepth` resets to zero only in that fresh case, so a recreated view over a restored privacy screen keeps its count. The listener is added in `onCreate` and removed in `onDestroy`. That keeps it tied to the fragment's lifetime, not the view's.

Beyond this file, the other containers under settings and tabs need the same treatment. These include `SettingsFragment`, `CatalogosContainerFragment` and `PedidosTabFragment`. The event subscriber classes probably still call methods under the old names and need a look. So does `TransitionFragment`, if it still declares lifecycle methods under short names. A few comments in this class still cite `super.a(context)`, `s()` and `q()`, and are worth tidying.

A test should pin down several behaviours. After create and resume, exactly one bus subscription is active, and after pause none is. With a nonzero child back stack count, `updateNavigation` posts `PopBackEvent`; with zero, it posts `ShowPedidosRootEvent`. Recreating the view while a "privacyfrag" child exists must neither add "aboutfrag" nor reset `privacyDepth`. Injection must also happen before `onCreate` touches `navigator`.